MessagesFragment still calls several members by unclear or stale names: the lifecycle-binding helper, the visibility callback it overrides, and an opaque one-letter method on the view pager's adapter. The code should use the clearer names that the base classes and adapter actually expose, so it stays readable and compiles against them.

Today, when the view is set up, the fragment gets a lifecycle transformer from getChatContext() and passes it to RequestHelper.loadUser for the self JID. It also overrides onFragmentVisible(boolean). On the first visible call that override clears firstShow, refreshes the view pager's adapter through a method named l(), and schedules a SessionRefresher refresh. Those names hide what the code does. The transformer is meant to tie the request to the fragment's destruction, so bindUntilDestroy() says it better. The visibility hook is now notifyChildren in the base fragment, and l() is just notifyDataSetChanged().

I am keeping the logic exactly as it is. The firstShow guard, the null checks on binding and the adapter, and the super call all stay, and only the names change. It also matters that the override really matches the base method's name: if it did not, @Override would fail to compile, or the first-show refresh would quietly stop running. Other classes are getting similar renames (onResult, startMatching, DimensionUtils), so I still need to check that bindUntilDestroy and notifyChildren are in BaseFragment. A check worth keeping is that the adapter is refreshed only once, on the first visible call.